The start-screen test waits for the question feed by looking for one specific question's text, "和室友相处不来". That ties the test to whatever content the backend happens to serve, so it breaks when that question is absent. The test should instead pass as soon as the feed shows any questions.

Right now the start test launches MainActivity, checks that the bottom FragmentTabHost has 3 tabs, and then polls the decor view's texts until one particular question title appears. That is a content assertion posing as a readiness check. The feed is data-driven, so that exact title is probably not guaranteed to be there. It would make more sense to look at the feed's RecyclerView, rv_three_list, and wait until its adapter is non-null and reports at least one item. The adapter can be null before the fragment wires it up, so the null check must come first inside the lambda. I'll keep the text dump and the screenshot, since they are still useful for inspection.

Whatever arrives in the feed may also depend on the logged-in account. In the shared base test, login should probably clear AccountModel's cached state first, so one test's leftover session does not leak into the next. The test should pin down "feed populated", not "specific item present".